The group-picking dialog that fills the Obranix sending dialog is a near-copy of the group picker used for batches. It has the same title, label, multi-select list of group names and OK/Cancel buttons, all rebuilt by hand. The two have to be fixed and kept in step twice. The sending picker should share the batch picker's window and behaviour. Only one thing should differ: on OK it hands the valid contacts of the chosen groups, each contact once, to the sending dialog. The batch picker should go on handing group names to the batch dialog.

Today CL_ObranixAssistantDialog extends JDialog and implements ActionListener itself. Its constructor builds everything: a title from translation 122, a label from 81, a JList of the names from CL_Groups.selectAllSimple() in multiple-interval selection, and OK and Cancel buttons from translations 62 and 59. On OK it walks the selected names and calls CL_Datas.selectAllValidRecordsByGroup for each. It keeps a contact only the first time its ID goes into a HashSet, so a contact that sits in two composed groups is sent once. It then passes the list to m_controller.getObranixDlg().setDatas and disposes. CL_BatchAssistantDialog does the same window work. The only real difference is its OK path, which passes the selected names to getBatchObranixDlg().setGroups.

The duplication exists because the batch dialog has no seam. Its OK branch calls the batch dialog directly, and m_controller is private. A subclass cannot reuse the window and only change what happens to the chosen names. So I open one seam. I make m_controller protected, and I move the batch behaviour into a protected setGroups(ArrayList<String>) that actionPerformed calls before dispose(). The Obranix dialog then becomes a subclass whose constructor only calls super(_controller). It overrides setGroups to run the existing gathering and dedup logic on the list it receives and pass the result to setDatas. Dispose stays in the base class, so the override must not dispose again.

I considered pulling the shared UI into a helper or a common abstract parent. That would add a third class for one difference, though. The batch dialog is already a complete, working dialog, and a single overridable step is the smallest change that removes the copy. Passing a plain ArrayList copy of getSelectedValuesList keeps the hook independent of the JList.

There are a few edge cases. If nothing is selected, the override loops zero times and calls setDatas with an empty list, as the old code did. The batch side passes its empty list on, as before. The set is still keyed on getID(), so the each-once rule survives the move. I need to check that the batch dialog's title, label and button translations really match 122, 81, 62 and 59. If they don't, the sending picker's look changes. The test waits for a dialog titled tr(122), so that title at least has to hold. The class comment should now say it picks groups "as for a batch".

I am tidying similar copies in the same pass. CL_GroupByRangeDialog and CL_GroupByCriteriaDialog each have a private moveToGroup that creates a missing group before calling CL_Datas.setGroupByID. I fold that creation into setGroupByID itself, update its comment, and drop both helpers. CL_Groups and CL_GroupsByGroups each carry a private getDataBaseFile identical to the one in CL_Datas. I make the CL_Datas one package-visible, point both refresh() methods at it, and remove their copies and the unused java.io.File imports. In the Obranix file the many Swing, AWT, CL_Groups, CL_Translations, CL_AWT and CL_Constants imports go. The superclass import comes in.

SendTest finds OK through Program.field(a, "m_btnOk"). That field now lives, private, in the superclass, and the lookup probably won't reach it. So the test should click the button by its label, tr(62), instead. A test should pin down four things. The sending picker opens with title tr(122). Selecting a group and pressing OK closes it and leaves the sending dialog with that group's valid contacts, each once, even across overlapping groups. The batch picker still hands group names to the batch dialog. Splitting by range or criteria still creates the target groups.